The Bugly setup in SDKInitializeHelper uses vague local names. A value called `id` holds the Bugly app ID, and a variable called `packageInfo` actually holds an ApplicationInfo. The names should say what the values are, so that readers stop misreading the init path. Behaviour must stay exactly the same.

In initBugly, the code fetches the ApplicationInfo with GET_META_DATA and reads the BUGLY_APP_ID string from its metaData. If the package name cannot be found, it logs and returns. If the value is null or blank, it also returns, so channel and version are never set. Otherwise it passes the value to CrashReport.initCrashReport, then sets the app channel and the version. The trouble is naming: `packageInfo` suggests a PackageInfo when the value is an ApplicationInfo, and `id` says nothing about which ID it is.

I am renaming them to `applicationInfo` and `buglyAppId`, and using the new name in the blank check and in the initCrashReport call. This is a pure rename. Control flow, the nullable type, the catch branch and the early returns all stay as they are. This fits the same cleanup in ChannelHelper, ErrorCode and NotificationHelper. Nothing new needs testing beyond checking that the build compiles and that Bugly still initializes when the metadata is present.